The JSON adapter for Bluetooth QR content is written against types and methods with short, unclear names (H_2, l_2, q_2, s_2, y_2, f_2, and calls like F(), V(), T(), U(), f0(), h0(), i0(), S()). Nobody can tell at a glance what it reads or writes, or how it handles nulls and missing fields, so it is hard to review or change safely. It should be written against the JSON library's own readable API, in step with the other QR content adapters. Its behaviour must not change: same keys, same output order, same errors for null or missing fields.

Right now the adapter takes an H_2 in its constructor and extends l_2 of QrContentBluetooth. It builds a q_2 options table from "mac" and "name" and pulls a String adapter from the moshi parameter. toJson throws a NullPointerException for a null value, then calls writer.F(), writer.V("mac"), the string adapter, V("name"), and finally T(). fromJson calls reader.F(), loops while U() is true, and switches on f0(options). Index 0 sets mac and index 1 sets name, each throwing f_2.j when the value is null. Index -1 calls h0() and then i0(). After the loop it calls S() and builds the object, throwing f_2.e for a field that never arrived. From the comments and the call order, these are probably begin object, name, end object, has next, select name, skip name, skip value, end object, unexpected null and missing property. The names alone do not say so.

That unclear layer is the whole problem. I could leave it in place and add comments, or typealiases that map the short names to meaningful ones. Both keep an indirection that every reader still has to decode. So I'll point each reference at Moshi directly: Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and the Util helpers. I also considered swapping the hand-written adapter for a reflective one. I'm rejecting that, because it could change null handling and error messages, and this should be a naming change only. The control flow, the when branches and the constructor call stay exactly as they are.

A few things have to keep holding. The options order has to stay "mac", "name", since the branches depend on the index. A JSON null for a required field has to fail right away with unexpectedNull naming the field. An absent field has to fail after endObject with missingProperty. Unknown keys are skipped, name and then value. A repeated key keeps the last value. Util lives in Moshi's internal package, so I need to confirm the Moshi version on the classpath exposes unexpectedNull and missingProperty with these signatures.

The same rewrite applies to the sibling adapters, Clipboard, Bookmark and Crypto, and probably to others. Anything else that imports from F4 or H4, and whatever registers these adapters, still needs a look. Tests should cover:
- a round trip, with output keys in the order mac then name;
- input with the keys reversed, an unknown key, and a duplicate key;
- a null mac raising an error that names mac;
- a missing name raising an error that names name;
- toJson with null throwing the existing "value_ was null!" message.